Variables whose largest category dominates the data model, but not the whole population, are never flagged as overwhelming-majority variables. The majority-category filter should trip when either the data-model percentage or the population percentage exceeds the configured category majority threshold. Otherwise skewed variables slip through.

The overwhelming-majority branch in DEBinaryResult is meant to be an OR of two checks. The first checks that dataModelPercetage is non-null and not NaN, then compares populationPercentage against settings.getCategoryMajorityThreshold(). The second compares populationPercentage against the same threshold, this time guarded by a NaN check. So the first disjunct tests the wrong variable. Its only effect is to repeat the population test, and without the population NaN guard. A variable dominated in the data model alone never gets VarFilteredReason.OVERWHELMING_MAJORITY_VAR. The intended fix is to compare dataModelPercetage in that first disjunct. Its existing null and NaN guards then protect the value actually being compared.

Everything else in the condition stays the same: the second disjunct, the threshold accessor, and the filteredInputs/reasons bookkeeping. A test should pin down three cases. A data-model share above the threshold with the population share below it should now be filtered. A null or NaN data-model percentage should fall back to the population check alone. Both shares below the threshold should keep the variable. It is probably worth checking what populates dataModelPercetage, since the name is misspelled.